The ad controller reports that no interstitial or rewarded ad is ready whenever the waterfall has none, even though the mediated ad list that shows fall back to does hold one. The game's script then skips ads that could have played. Readiness checks should count either source.

Right now `isLoaded` checks only `AdManager.getInstance().isInterstitialAvailable(id)`, and `isReady` checks only `isNativeAvailable(id)`, each behind `mayShow(id)`. The show path already falls back to the mediated list in `AdManager3`. The rewarded fallback test drives `AdManager3` directly, for example. So the readiness answer disagrees with what a show would actually do. The script asks first, hears "no", and never shows. I keep the waterfall as the first check and OR in `AdManager3`: `hasAd(id)` for interstitials and `isAdAvailable(id)` for rewarded. I also keep `mayShow` gating both, so disabled ids and show limits still win. I won't change the show logic itself.

A test should pin down two things. First, with the waterfall empty but the mediated list loaded, both checks report true. Second, a disabled or over-limit id stays false either way. The bridge test's rewarded readiness case probably covers this from the script side. Test setup should clear the `AdManager3` and `RewardedAdManager` state between runs so stale ads don't leak across tests.